The zoom-out button still adjusts the old fixed-size offset, but the card browser now shows cards in a 3D cover-flow gallery. In that mode, zoom out should shrink the centre card and remember the size. In 2D mode it should keep scaling the picture down.

Today, in fixedSizeMode, the listener refuses with the "不能再小了" toast once sizeOffset is above 20000. Otherwise it adds 10, saves the value through setSizeOffset and calls applyZoom. In the other mode it multiplies the stored picScale by 0.8. With the cover-flow gallery, card size comes from camera depth, where negative means closer and bigger. So the value the button should move is maxZoom itself, not a separate offset that has to be mapped onto it. I would branch on coverFlowMode, add 10 to maxZoom (further away, smaller) and persist it with setGallerySize. The 2D branch uses the getSizeFor2d and setSizeFor2d pair, and afterwards the listener calls refresh. The bound check still runs before adding, so maxZoom can reach 20010. The comment above it still names sizeOffset and should probably say maxZoom.

ZoomInClickListener needs the mirror change: subtract 10, with a limit of -20000. CommentClickListener logs maxZoom. I still need to check that the activity exposes coverFlowMode, maxZoom and refresh, that the settings class has the new accessors, and that refresh pushes the value into the gallery's setMaxZoom. A test should check three things in cover-flow mode and one in 2D mode. A tap raises maxZoom by exactly 10 and saves it. At 20001 a tap shows the toast and leaves the value unchanged. At 20000 a tap still goes through to 20010. In 2D mode, 1.0 becomes 0.8.